The role check in CoroutineLauncher still reads the current account, the cached account's token and the institution status from UserAccountManager. Other screens, such as the profile header, now read the signed-in user from TacAccountManager. These should agree: the role ("student", "parent", an institution status or "not_login") should come from the same account source the rest of the app uses. Otherwise the role may not match the user that other screens treat as signed in.

Today the role starts as "not_login". If UserAccountManager.currentAccount is non-null, it takes a non-empty access_token from the current account, or else from the cached one. It builds a Bearer string that is only tested for emptiness. Then it maps user.role to "student" or "parent", or calls checkInstitutionStatus for "institution". The profile click listener already compares user ids through TacAccountManager.currentAccount, so this check is probably the other side of the same move to one account manager. If the two managers disagree, this check could see a different account than those screens.

I keep the logic exactly as it is and only point currentAccount, cachedAccount and checkInstitutionStatus at TacAccountManager. I still need to check that TacAccountManager offers all three with the same types and meaning, including the empty-token fallback to the cached account. Callers elsewhere may still use UserAccountManager and need a look. A test should pin down "not_login" with no account, with both tokens empty, and with an unknown role. It should also cover the fallback to the cached token, and check that "institution" returns whatever checkInstitutionStatus gives.